Parts of the main stage view are hard to follow because their names do not match what they do. While recording is on, a stop-recording button with a blinking red dot is drawn, but its code is named as a status icon with an avatar sprite, a panel back texture and a "bonus" timer. The touch handler for instrument 8's fixed drum pads is named as a generic button hit. These names mislead anyone working on recording or drum input. Please rename them so they describe the recording button, its blinking dot and the drum pads, with no change in behaviour.

Right now, whenever recordingOn is set, every view branch of the draw routine calls drawStatusIcon with controlsY + 75. That method draws avatarSprite at x 1145 and y 17 plus the offset. Then, while bonusTimer is below 500, it draws panelBack at x 1178 and y offset plus 42. The textures come from atlas regions 1283,0 at 135 by 77 and 1546,229 at 19 by 19. In the update loop, bonusTimer advances by delta_t. It sets changed when it crosses 500, and it resets to 0 and sets changed again once it reaches 1000. So this is a one-second blink: the small sprite shows for the first half and hides for the second. What is drawn is a stop-recording control with a blinking recording dot. Nothing here is an avatar, a panel or a bonus.

The touch path has the same kind of mismatch. When instrument is 8, the keyboard is replaced by fixed rectangles. handleButtonHit scales the touch into view units, shifts y by contentTop, and gives the slot the fixed pitch (84..92) of the first rectangle hit. Those rectangles are the drum pads, and drawDrumPads already uses that word on the drawing side. The hit test should say the same thing, so the input and drawing halves can be matched up.

The code has grown comments that try to make up for the names, such as "the badge shows only while bonusTimer is below 500". A comment that has to correct a misleading name is a sign the name is wrong. I'd rather fix the names: the recording button method, the stop-recording sprite, the recording dot texture, a blink timer named for recording, and a drum-pad hit handler. I'll update the comments to use the new words. I'm not pulling the blink logic into a helper or merging the seven identical "if (recordingOn)" call sites. That would change structure, and this task is only about clarity. A pure rename keeps the review trivial.

Everything touched is package-private or a plain field, so the compiler will flag any reference I miss within this class. But other classes in the same package could reach bonusTimer, avatarSprite, panelBack or handleButtonHit directly, and I still need to search the project for those. The atlas coordinates, draw positions, the 500 and 1000 thresholds, and the changed flag logic must stay exactly as they are. The comment at the touch call site names the handler, so it needs updating along with the call itself.

The names I choose should describe what the things are, not what they look like on screen. "recordingDot" is better than something like "redCircle", because the art could change while its meaning stays. The same goes for "stopRecordingSprite": the sprite is presumably the control the user taps to stop recording. Whether its tap region is handled elsewhere under another name still needs a look, so the two stay consistent.

Since behaviour must not change, a test should pin down the blink cycle. The dot is drawn below 500 ms and not from 500 onward. A redraw is requested exactly when crossing 500 and when wrapping at 1000, and the timer returns to 0. For instrument 8, a touch inside a pad rectangle should still assign that pad's fixed pitch to the slot, and a touch outside all pads should assign nothing. Running the existing recording and drum-pad flows before and after the rename, and getting identical output, is the main check.